DetailClickListener is tied to the whole RenderDetailFragment. To handle a bottom-bar click, it reaches into the fragment's viewModel and reads its state through MvRx withState. The listener should only ask the detail screen to handle the click, so it stops depending on the fragment's internals and its state machinery.

Right now, for clickType 0, the listener casts target to RenderDetailFragment and calls withState on fragment.viewModel, passing the state into onBottomLayoutClick(state). For any other clickType it casts target to YouTubePlayer and toggles fullscreen. So the listener knows the fragment's concrete type, its viewModel, and that state comes from MvRx. That coupling is more than a click listener needs. I'll add a small interface, BottomLayoutClickHandler, with a no-argument onBottomLayoutClick(), and have RenderDetailFragment implement it. The fragment then runs withState itself, using a BottomLayoutState handler over its own viewModel, and the listener drops its withState import.

Keeping the withState call inside the fragment is better than passing the viewModel around. State access stays where the state lives. Anything else that needs the same click can implement the interface.

A wrong target still throws ClassCastException, so the KDoc needs updating to name the interface. A test should check two things: clickType 0 calls onBottomLayoutClick on the handler, and other values still toggle fullscreen on the player.